The callback interface that hands back a Bundle of result data is called ResultCallback2. The name says nothing about its purpose and reads like a leftover numbered copy of ResultCallback. Callers of the auth-info and pay-limit lookups have to guess what it is for. The interface should get a name that says it is a result callback carrying data. Its behaviour and its two methods should stay as they are.

Today ResultCallback2 declares onSuccess(Bundle) and onFail(String). ShellApi.fetchAuthInfo and fetchPayLimit take it as their callback parameter. In AppController, three anonymous classes implement it, inside PayLimitCheck, UserInfoLoader and UserInfoReloader, and they read "amount" or the auth flags from the bundle. The only problem is the name, which puts it next to ResultCallback as if it were a second version. I am renaming it to DataResultCallback. That matches the Javadoc, "a result callback with data," and keeps it clearly apart from the plain ResultCallback. I thought about merging it into ResultCallback with an overload, but ResultCallback is used elsewhere with a String onSuccess. Changing it would reach code that has nothing to do with this. A rename is the smaller step.

This is a pure rename. The interface file moves to its new name with the same methods. The two ShellApi method signatures change their parameter type. The three anonymous classes and the import in AppController are updated. Their bodies stay as they are, including the existing behaviour where a missing bundle key reads as false or 0. I still need to search the whole project, including any other modules, for remaining uses of ResultCallback2, or the build will break. No new behaviour needs a test. A successful compile, plus the existing pay-limit and auth-info flows running as before, is enough.